The dependency-injection factories, FenritraRepository_Factory among them, are typed against an unclear interface `a_2` from package `ka`. Nobody can tell from that name what it is. They should be typed against the standard `javax.inject.Provider` interface so the wiring is readable and works with ordinary injection tooling.

Today FenritraRepository_Factory implements `ka.a_2`. It holds its FenritraApi provider as an `a_2` field and takes one in both its constructor and its static `create`. On each `get()` it builds a new FenritraRepository from that provider. The name `a_2` says nothing about its role. In practice it is a provider contract, so I will use `javax.inject.Provider`. I am not keeping a local alias, because then every factory in the project would stay tied to the opaque type. Several sibling factories (InteractionsOnlineDataSource, ConfigCatWrapper, UserRepositoryImpl, AtcRepository and others) get the same replacement. The module factories also swap `y6.d_2.l` for `Preconditions.checkNotNullFromProvides`.

In this class I only change types. The field, the constructor parameter, `create` and the implemented interface all become the raw `Provider`, to match the other repository factories. The body of `get()` is left alone. Any callers that still pass an `a_2` probably need a look. A test should check that each `get()` returns a new FenritraRepository and reads the API from the provider at call time.